When a request on the MyBatis stack runs too long, the interceptor should record a slow-execution entry in sys_err_log with the real time of the event. Today that insert does not store a proper ERR_TIME, so the entry is missing or wrong.

When the gap between execute_start_time and execute_stop_time is large enough, the interceptor builds an insert into sys_err_log and runs it through dao.doSql. It wraps every value in single quotes, including dateFun. dateFun is probably an SQL date expression, a function call the database should evaluate, and not a ready-formatted date string. Quoted, it reaches ERR_TIME as literal text. That text either fails to convert to a time or stores something meaningless. The surrounding catch swallows the exception, so the slow-request entry quietly disappears.

The fix I prefer is to put dateFun into the statement unquoted, so the database evaluates it. Formatting a Java date string in its place would tie the value to one column format. The other values stay quoted, and operId and requestUri keep their quote and backslash stripping. I still need to check how dateFun is built for each database type and whether other log inserts quote it the same way. A test should force a slow request as a known operator, then assert that one sys_err_log row with ERR_TYPE '9' exists and has a real ERR_TIME.